When a rewarded interstitial ad finishes loading, nothing keeps the loaded ad. Callers get only the ad unit, so they have no way to show the ad later. The loaded ad should stay reachable from its ad unit, the way rewarded ads already are.

At present, RewardedInterstitialLoadCallback.onAdLoaded attaches a MultiCallback as the paid-event listener and then calls callback?.onLoaded(adUnit). The RewardedInterstitialAd itself goes nowhere after that, and the class comment says outright that it keeps no reference. AdUnit holds only adUnitId. Whoever handles onLoaded gets an AdUnit with nothing to show. The comment says RewardedLoadCallback does keep its loaded ad, so the interstitial path should match it.

I could change onLoaded to pass the ad directly, but the AdListener contract is shared, and that would touch every implementation. So I'll give AdUnit a nullable rewardedInterstitialAd field and set it before calling onLoaded, so it is filled in by the time the listener runs. The class comment needs rewording to match. A test should check that onLoaded receives the same AdUnit and that its field holds the loaded ad. The field starts null before any load. Whether it should be cleared after the ad is shown or fails needs a look at the show path.